The draw countdown on this screen drifts from the real remaining time. Borrowing an hour yields 59 minutes instead of 60, and borrowing a minute when the seconds run out also comes up short. When the end time has already passed but the minute count is negative, the screen does not recognise it and never starts its retry. Also, if a load finishes while the screen is hidden, a countdown starts in the background. I want the countdown to match the real time left, and an expired period always to trigger the retry. A load that finishes while the screen is hidden should be fetched again when the user returns, with no timer running in the meantime.

CheckDate borrows across units. When Minute goes negative and there is an hour to take, it decrements Hour and adds 59 to Minute. That loses a minute on every hour borrow, so it should add 60. In onPostExecute, the branch where Second is at or below zero calls CheckDate to borrow a minute before starting myCountDown. As I read CheckDate, it also counts off one second and refills Second by 59, so the borrowed minute comes out short. Rather than change the per-tick behaviour of CheckDate, which the running timer probably relies on, I add two to Second just before that one call so the borrow amounts to a full 60 seconds.

The expiry test only fires when Day, Hour and Minute are all zero and Second is negative. After InitDate, a passed end time can also show up as a negative Minute with zero Day and Hour. In that case the code skips the 5-second flag/retry path, so I widen the condition to cover a negative Minute as well.

For the background timer: onPause cancels mc and onResume refetches only when mc is null and IsonPause is set. But a GetInfoIssueTask that completes after onPause still calls InitDate and starts a timer. I track the paused state in a plain boolean, set in onPause and cleared in onResume. When a successful result arrives while paused, I start nothing and set IsonPause, so the existing onResume check (network available, mc null) fetches again. That reuses the current refetch path instead of adding a second one. I also update the onResume comment to describe this second trigger. Tests should pin down several things: an hour borrow gives 60 minutes, and a zero-second start yields a full minute. An end time in the past with a negative Minute must start the 5-second retry. A load finishing between onPause and onResume must start no timer and must trigger a fetch on resume.